The public constant that names the "opened from a beacon notification" intent extra misspells "beacon" as "BECON". Anyone writing code against it has to copy the typo, and the comment describing the notification request code repeats it. The constant should be spelled correctly. The extra key that travels in the intents must not change, so activities and receivers that already read it keep working.

In `NotificationHelper` the flag is set to true in two places, both through `ProximityAppConstant.FROM_BECON_NOTIFICATION_PARAM_NAME`. The first is the intent wrapped in the notification's `PendingIntent`. The second is the intent sent through `LocalBroadcastManager` with the `APP_AND_MAP_BEACON_FOUND_LOCAL_NOTIFICATION_NAME` action. The block comment above the `PendingIntent` also names the constant. I'm renaming the Java identifier in `ProximityAppConstant` and updating these three references to match.

The obvious alternative is to fix the string value as well. I'm keeping the value as "FROM_BECON_NOTIFICATION_PARAM_NAME" on purpose. Notifications already in the tray hold pending intents with the old key. A consumer might also compare against the literal string instead of the constant. Changing the value would quietly stop both of those from seeing the flag. Renaming only the identifier is a compile-time change and leaves runtime behaviour alone.

Any other code that uses the old identifier will stop compiling until it is updated. That probably includes the activity that handles the notification and the broadcast receiver, and I still need to search the project for them. A test should check two things. The constant's value must equal the old literal. Both the notification intent and the broadcast intent must carry a true boolean under that key.